Replies to requests made outside any screen go nowhere. Nothing is running to receive them, because the app's background service is never started at launch. As a result, background work can finish with no one handling its result. The app should have that receiver running from startup.

Right now GameBoxApplication.onCreate only records the screen width and height in PrefsUtil. It never starts GameBoxService. Requests made without an activity deliver their replies through AppState.messageCallback, and that callback is meant to belong to the service. If nothing has started the service yet, those replies have nowhere to go. Starting it lazily at the first such request would spread the duty across every caller. A plain startService from the Application's onCreate requests the service before any screen or request runs, though the service is only created once that start is handled. I'll leave a comment saying why it is started there.

The Robolectric start driver has to cope with this. I need it to pick up started-service intents while idling and build each service once, then deliver every start command to it, just as Android does. A test should check that the service is created at app start and that a reply made outside a screen reaches it.